The home screen banner code calls its methods through meaningless single-letter names: b(), c(), b(6), chained a(...) calls and a(). Nobody reading it can tell what turns auto-play on or off, which call sets the indicator, the delay or the click listener, and which one finally starts the banner. The same kind of names appear elsewhere, for example the signature screen and event posting. The calls should use the banner library's descriptive public method names, with the same behaviour, so the code can be read and maintained.

At present the scroll listener on the home list calls homeHeaderBanner.b() when the state becomes SCROLL_STATE_IDLE, and c() while dragging or settling. showBanners calls b(6), adds the header to the adapter, then chains a(banners), a(new BannerImageLoader()), a(3000) and a((OnBannerListener) getViewModel()) before setOnPageChangeListener. A Handler on the main looper then calls a() after 500 ms, but only if the activity is non-null and not destroyed. Overloaded a() taking images, a loader, an int delay and a listener is unreadable. The argument types and the comments are my only clue to intent. I map them to the banner's named API: startAutoPlay, stopAutoPlay, setIndicatorGravity, setImages, setImageLoader, setDelayTime, setOnBannerListener and start.

I rename the call sites rather than wrapping the banner in a helper. The named methods presumably already exist on the banner class, and a wrapper would only hide the same mapping. Arguments stay the same: gravity 6, delay 3000, and the 500 ms delayed start with its activity check. The order stays too, header added before data and listeners are set. Similar renames are due in other places, such as ObservableField get/set in the signature screen and EventBus post, and any remaining short-named calls across the project still need a look. A check worth doing is that the banner auto-plays when scrolling is idle, stops while dragging, and starts about half a second after it loads.